When loading cost details fails on the network, the screen stays stuck showing the loading/empty layout if that load displayed it, and the user gets no feedback at all. Failed loads should clear that loading view and tell the user the network failed, so they can retry.

Right now `getData` takes `loadAnimal` to decide whether the empty layout covers the list while loading, but the `onError` callback of `OkHttpClientManager.getAsyn` only calls `pullToRefreshScrollView.onRefreshComplete()` and prints the stack trace. So when `loadAnimal` was true, `emptyLayout` is left visible over the list after a failure. When it was false, the refresh just silently stops. Nothing tells the user anything went wrong.

I'll make `loadAnimal` final so the anonymous callback can read it. Then on error I'll hide `emptyLayout` only when this call was the one that showed it, so a failed pull-to-refresh doesn't touch a layout it never showed. I'll also show a toast through `ToastUtil.showToast` saying the network failed and to retry later. The list contents stay as they were, and that applies to `loadMore` failures too. A test should check three things. A failed load with `loadAnimal` true hides `emptyLayout`. A failed load with `loadAnimal` false leaves the layout's visibility alone. In both cases the toast appears and the refresh indicator stops.